Our popups and dialogs pass their view models to data-binding layouts using hard-coded numeric variable ids such as 15 and 13. Those numbers shift whenever the set of binding variables changes. Then a layout silently gets the wrong object or nothing at all. Binding should keep targeting the intended variable regardless of how ids are assigned.

Right now WalletDialog calls binding.setVariable(15, viewModel). The comment next to that call says 15 is the generated binding id of the view-model variable and must match the layout. The same literal shows up across the popups, and MarginTradeGuidePopup also passes itself under 13. The generated ids are probably assigned from the variable names across the whole module, so adding or renaming any layout variable can renumber them. Then setVariable writes to the wrong slot or quietly returns false.

The fix is to reference the generated BR constants, BR.viewModel and BR.popup, and import com.callalio.app.BR in every affected file. That makes the compiler check the name. I'm not switching to typed setters on each binding class, because several of these bindings are shared layouts and setVariable keeps the calls uniform. The comments that still cite slot 15 or 13 should be updated. A test should inflate each popup and check that setVariable returns true.